The extras keys for the information and web screens can be reached under several names: titleExtraKey/iconExtraKey, backIconKey, WebActivity.extras, and a second web.InformationExtras base. That makes it easy to pick mismatched names. I want one consistent way to get the title and icon keys everywhere.

Right now InformationActivity's companion extends extras.InformationExtras and wraps titleKey() and iconKey() in two @JvmStatic aliases, titleExtraKey() and iconExtraKey(). The activity reads its own extras through those aliases. WebActivity's companion extends a different base, web.InformationExtras, and adds an extras field plus backIconKey(). So callers reach the same two keys under four or five spellings. I will make both companions plain extras.InformationExtras with no extra members. Then titleKey() and iconKey() are the only names, used directly on the class. I am not keeping the aliases as deprecated forwards, because their purpose was to hide the split and they add nothing now.

Every caller has to move over: LifecycleListener, TimelineClickAction, SettingFragment, InformationLambda, WebActivityClickListener, and the Java PermissionFailureClickListener. That last one switches its import and calls titleKey()/iconKey() as methods, not getters. The tests in SettingsTest and TimelineTest need the same update. Java callers still work, since they go through WebActivity.Companion. The literal "information_activity_information_types" and "web_activity_url_string" keys stay as they are. A test should check that an intent built with titleKey() still shows the expected title and loads the expected URL.